Several lines in the coupons-and-cabinet test class run well past the line length the rest of the codebase keeps to. These include the QR decoding helper, a few long assertTrue conditions, string arrays of expected screen text, and the JSON template for a purchase. They are hard to read in reviews and side-by-side diffs, and they probably trip the project's style limit. Please wrap them so every line fits. Test behaviour and every expected string must stay exactly the same, so nothing the tests check changes.

Right now the test class has a handful of lines that run very long. The qr helper builds a BinaryBitmap from a HybridBinarizer over an RGBLuminanceSource and decodes it with QRCodeReader, all in one return expression. The coupon-list test asserts three contains checks joined with && on a single line. The dialog check and the cabinet check each loop over a String array literal whose rows overflow. levelProgressCountsFromTheLevelReached declares the purchase JSON format string as one long literal. None of this is wrong. It is only layout, and the job is purely cosmetic.

For qr, I want to pull the BinaryBitmap into a local named binary and then return the decoded text on its own line. That reads more clearly than breaking a nested constructor chain across lines, and it keeps the same objects built, though the QRCodeReader is now created after the BinaryBitmap rather than before it. For the boolean assertion, I break before the second && and put a continuation indent on the new line. The operands and how they are evaluated stay the same.

The array literals are where I have to be careful. I only move whole elements to new lines, for example "Close" and "Aqua Palace Spa · III. kerület". I never split a string. The element order and contents have to stay identical, because each entry is asserted individually and the messages carry the line text. The non-breaking spaces written as \u00a0 and the "·" and "−" characters stay untouched.

The JSON template is the one place where I do split a literal. I break it after the comma that follows the cash field and join the two halves with +. I have to check that the concatenation gives exactly the same string: the first part ends with ,"cash":%1$d, and the second starts with "spent":0,"earned":0}. The %d and the indexed %1$d stay in the first part. Java folds the concatenation of constant literals at compile time, so String.format still sees one format string with the same specifiers and fills in 40_000 the same way. I could also move it to a text block or a constant, but a simple concatenation is the smallest change and doesn't depend on the language level.

No other file needs to change. No new test is needed either, since the existing tests are the check. They should still pass unchanged, with the QR payload comparison "MVS|d2|" + spa.code, the dialog text loop, the cabinet text loop and the level-progress assertions all behaving as before. If any of them fails after rewrapping, the cause is a typo in a moved string, most likely at the JSON split.